On the price detail sub-screen opened from the search results list, leaving with back or finish does not release the click lock the search list sets when it opens this screen. The flag cleared here appears to be a different one, so the list can stay unresponsive after returning. This file also still calls helpers by old or unclear names that the rest of the project has moved away from: the network request, the generic-type helper for Gson, and the adapter refresh. Returning should unlock the list, and the file should build against the current helpers.

Today, finish() sets AppSettings.searchPriceSubShowing to false, then calls super.finish(), then overridePendingTransition. The search list that opens this screen sets itemClickLocked on AppSettings to stop a second tap from opening a second copy. It probably never reads searchPriceSubShowing. So the flag cleared on exit is the wrong one, and once the lock is set it may never come back off. The fix is to clear itemClickLocked in the same place and keep the order as it is: the flag before super.finish(), and the transition after it, as the comment requires. I am also rewriting the comment so it names the real flag and where it is set.

I am keeping the reset in finish() and not moving it to onDestroy or onPause. Every normal exit already runs through finish(), since a default back press ends in it. onPause would also run when this screen is only covered by another one, and the list is not visible then anyway. Other routes where the activity is destroyed without finish() still need a look: if they leave the lock set, clearing it only in finish() is not enough.

The rest of this file's work is about matching names the project now uses elsewhere. The helper files in other parts of the project now use ApiClient.request where this file still calls callService, and TypeToken from app.typeref where this file still uses the unclear r4.a_2 with its e() call. For the price data, each Gson.fromJson call takes an anonymous TypeToken subclass for ArrayList of StoPriceM, StoModelM or StoContentM and calls getType(). This way Gson keeps the element type, instead of giving back a list of generic maps. Each of the five arrays (priceparaminfo, pricescd, pricetrade, pricexinghao, pricevaluelist) keeps its own try/catch on JSONException. So one missing key only leaves that one field unset. The adapter refresh in the branch that shows data becomes priceAdapter.notifyDataSetChanged(), which is what the unclear h() stood for, and which matches what SearchFrameActivity now calls. The request arguments and the vipId lookup stay the same.

Other places still need a look. AppSettings must define itemClickLocked, and searchPriceSubShowing must either be removed or have no other reader. The search list must set the lock before it starts this activity. The app.typeref.TypeToken import must resolve. Any other caller of callService has to move to request, as OrderCreateActivity does.

A test should open this screen from the search list, press back, and check that itemClickLocked is false and that a list item opens the screen again. It should also check that two quick taps still open only one copy. For parsing, a sample response with all five arrays should produce typed lists with the right element classes. A response that is missing one array should still fill the other four and show the list.